ChargeHelper still imports AdManager from sdk.base.core.ad and uses a TypeHolder class from a reflect package to keep generic types. Both fall outside the libraries the rest of the app is moving to. Point it at the app's shared AdManager and at Gson's own generic-type helper, so this class builds against the same dependencies as the other screens.

ChargeHelper parses a response body with Gson into ApiResult<StepRecord>. It passes Gson the type from an anonymous TypeHolder subclass, imported from reflect.TypeHolder, and casts instances.model to StepRecord. It also imports AdManager from sdk.base.core.ad. The classes around it, such as UserCenterManager, UserCenterBaseFragment and BaseHomeActivity, are being moved to com.google.gson.reflect.TypeToken, and the latter two also to app.ads.loading.manager.AdManager. This file would keep the old packages alive on its own, so it has to follow them. Since the file already uses Gson directly, TypeToken is the natural choice. Adding another local wrapper would make no sense.

The swap is by name only. TypeToken also exposes getType() from an anonymous subclass, so the parsing logic stays the same. The null checks on instances stay the same, and so does the StepRecord cast. I will update the comment that names the helper. Whether the new AdManager offers the same methods this class calls still needs a check. A test should feed a sample body and assert that model comes back as a StepRecord and not a generic map.